AppRater fetches the main activity twice from the LogicControler, once into a MainActivity-typed variable and once into a plain Activity. It also imports MainActivity only for that duplicate. Please remove the redundancy so the review flow uses one activity reference. This is cleanup with no behaviour change.

Right now the AppRater setup calls _LogicControler.GetMainActivity() into a final Activity named activity. Just before that, it calls oLogicControler.GetMainActivity() into a MainActivity named appActivity, and appActivity is used only to create the ReviewManager. Both calls go through the same controller, since _LogicControler was just assigned from oLogicControler. So they probably return the same object, and the second variable and the MainActivity import add nothing. ReviewManagerFactory.create takes a context, so the Activity-typed reference is enough.

I'll drop appActivity and its import and pass activity to ReviewManagerFactory.create. I'm keeping activity rather than the MainActivity one because it is final. The rest of the method probably still relies on it further down, which I still need to confirm. This matches similar small simplifications elsewhere, such as inlining temporaries in OneTrustUtils and TouchID. No new test is needed beyond checking that the review flow is still requested as before.